Several Robolectric tests need the Compose content of every window the app shows, because dialogs, pickers and modal sheets each open a window of their own. Each test class currently carries its own copy of the reflection over the window manager's root views, and the copies have drifted. The one that collects content descriptions does not lay out a newly opened window first, so a sheet opened since the last frame can be missed. I want one shared way to get the nodes of all windows, used by every test that needs it, behaving the same everywhere.

Today `AppStartTest` has a private `windowNodes` that reads `mViews` from `WindowManagerGlobal` by reflection. It walks each root's view tree to find `RootForTest` instances, calls `measureAndLayoutForTest` on each, and flattens their semantics trees. Further down, `windowDescriptions` repeats the same reflection but skips the layout step before mapping content descriptions. `TakePaymentSheetLocationTest` has its own `windowTexts` with local `views` and `nodes` helpers. `BusinessFundingActivityTest` defines a local `windowNodes` inside a test. `ScreenTools.click` declares its own `views` and `nodes` as local functions. That makes four copies of the same traversal with small differences.

The difference that matters is the missing layout in `windowDescriptions`. A sheet shown since the last frame has a window whose composition has not been measured yet, so its semantics nodes may not exist when a test asks for descriptions. The text-based lookup works around this by laying out first, and descriptions should do the same.

`ScreenTools` is already the shared helper object in the launch package that these tests import, so that is where the single version goes. It becomes a public `windowNodes` there, and `views` and `nodes` move out of `click` to private members so both functions use them. I prefer this to keeping `AppStartTest`'s copy and having the other classes call into a test class, because test classes should not depend on each other. Each caller then filters the nodes for what it needs. `windowTexts` maps `SemanticsProperties.Text`, and `windowDescriptions` maps `ContentDescription`. `BusinessFundingActivityTest` keeps its `inWindows` lookup on top of the shared function. `AppStartTest` and `BusinessFundingActivityTest` get a static import of `ScreenTools.windowNodes`, so their call sites stay unchanged.

After the move, the imports that become unused need a look: `ViewGroup`, `RootForTest` and `SemanticsNode` in the payment sheet test, and probably some in the other two. I also need to check whether `AppStartTest` still uses its own `views` and `nodes` elsewhere before removing them. Calling `measureAndLayoutForTest` on every root, including ones already laid out, should be harmless. The check is that the existing tests in all three classes still pass, especially the ones that look up content descriptions inside a freshly opened sheet.